When I add or remove music files and then open the studio before running a reload, the reload says nothing changed, so no resource reload happens and the new tracks stay silent until I restart or reload by hand. A reload should report a change whenever the folder differs from what the game's resources were last loaded with, no matter what rescanned the folder in between. Separately, the client's check for whether rules own the music should also count rules that are still fading out.

Right now `reload()` takes a snapshot of `FOLDER.tracks()` just before it calls `FOLDER.scan()` and compares that snapshot with the result. That only works if nothing else rescans the folder. The studio rescans it too, so after a studio visit the "before" snapshot already holds the new files, and `reload()` returns false even though the game's resources still have the old set. The right baseline is what the resources were last loaded with. I'll keep a `served` set. `init()` seeds it after its first scan, and `reload()` updates it only when it reports a change, because that is when a resource reload follows. An unchanged reload leaves `served` alone, so a later reload still sees the difference.

In `tick`, `rulesOwnMusic` walks `activeRuleIds()` and looks each one up in `RULE_PACKS.byId()`. That misses rules that have ended but are still playing their tail while muting other music. The lookup can also return null if the packs were reloaded under a live rule. The audio manager already works out "an active rule or a tail mutes" inside `policeOtherMusic`. I'll pull that into a public `mutesOtherMusic()` and call it from both places, so the client and the silencer agree.

Tests should pin down a few things. Scan, add a music file, then rescan through the studio path, then call reload: it should report true once and false on the next call. When the folder is unchanged since `init()`, reload should report false. A muting rule's tail should still keep boss and structure music quiet.